Choosing an item on the selection screen (for example the relationship to a child, or a grade) closes the screen, but the screen that opened it never learns what was picked. Loader errors are also not reported through the base activity's current loading and message calls. The chosen value should reach its listeners, and failures should show their error text, as on the other screens.

When an item is picked, SelectInfoActivity builds a ResultEvent from type, selectInfo.name and selectInfo.code.toInt(). It then hands that event to EventBusHelper.getInstance().unregister(...) before calling finish(). This happens on both the grade branch, after chgGrade succeeds, and the plain branch. Passing an event object to unregister delivers nothing, so no subscriber ever sees the choice. The fix is to post the event instead. The grade path still posts only inside onSuccess, after the "年级修改成功" toast, so a failed chgGrade does not report a grade that was never saved. The other screens make the same unregister-to-post correction for StatusEvent and PoiEvent, and the receiving side gains @Subscribe(threadMode = ThreadMode.MAIN) on onEventMainThread. That suggests the bus now needs annotated subscribers, and I still need to check that the handler for ResultEvent is annotated too.

The same alignment with the base classes applies here. In the error branch of ActivityHandler, showMessage(ERRORMSG, true) becomes showLoading(ERRORMSG, true), matching the other handlers. DirListRequest gets its handler through setHandler(ActivityHandler(this)) rather than property assignment, probably because the loader exposes only a setter. A test should check that selecting a relation or grade posts exactly one ResultEvent with the right type, name and code before finishing, and that a loader error shows the ERRORMSG text.